The ServiceNow inventory sync has several small defects that corrupt or drop data. A computer with no resource ID makes posting throw on number parsing instead of being skipped. Network adapter updates can go out without a properly initialised SOAP message for the adapter table. Stripping the version suffix from software names breaks when the version has regex characters such as "+" or "(". The AD domain name is written under a field name ServiceNow does not recognise. Once a batch reaches the size limit, removed software is sent to the installed-software import table. All of these should behave correctly.

At the moment `postInventoryDataTODataSource` passes the `u_resource_id` string from `loadCommonProps` straight to `Long.valueOf`. If that value is null or empty, parsing throws before the `resourceID != null` guard ever runs, so the guard is useless. I'll map null or empty to a null `Long` so the guard skips the record. Wrapping the call in a try/catch would also hide malformed IDs, and I don't want that. A non-numeric string should still throw.

In the network adapter update path, the code calls `createElement` on `soapMessage` and posts it to `/cmdb_ci_network_adapter.do?SOAP`. Nothing in that block builds a message for the adapter table. It probably reuses whatever was built earlier for a different table, or one already filled with other elements. I'll create a fresh request with `createSOAPRequest("cmdb", ...cmdb_ci_network_adapter)` right before filling it, so the envelope matches the endpoint.

The software-name cleanup uses `softwareName.matches(".*"+softwareVersion+"$")`, which treats the version as a regex. A version like "1.0+" or "(x86)" either fails to match or throws `PatternSyntaxException`, and "." matches any character. The intent is only a suffix check, so `endsWith` is the literal version of that. The `lastIndexOf` check and the substring cut stay as they are. One edge case: an empty version makes `endsWith` true and the cut leaves the name intact, so that is harmless. "-" versions are handled separately afterwards.

For the domain, `innerDetailsMap.put("dnsDomainName", ...)` uses a key that doesn't look like a ServiceNow column. I'm switching to `dns_domain`. I should confirm that nothing else reads `dnsDomainName` from that map. The software batching inside the 1000-item flush always posts to the software import set, even though `operation` tells added from removed. I'll branch on `operation == 2` and keep the current endpoint for that case. Otherwise the batch goes to the removed-software import set with type "removedSoftware". I still need to check that the final partial-batch flush after the loop applies the same branch. If it doesn't, it needs the same change.

Tests should cover these points. A null or empty resource ID returns without an exception. A version with regex metacharacters is stripped correctly and doesn't throw. The adapter post uses a newly created message for the adapter namespace. The domain lands under `dns_domain`. With more than 1000 removed-software entries, the full batch goes to the removed-software endpoint.